Several local variables and parameters across the codebase break ordinary Java naming conventions. The attachment controller uses underscore-wrapped names such as `_attachment` and `_mvc_upload_file_`, and similar problems appear elsewhere: misspellings like `entitiy` and `preffix`, a singular id called `ids`, a snake_case `md5_password`, and a field named `_SQL_`. This makes the code harder to read and trips style checks. These should become clear camelCase names. Behaviour must not change, and the HTTP contract must stay the same: clients must still send the multipart part named `_mvc_upload_file_`.

In the attachment controller, `downloadFile` and `deleteFile` each look up an `Attachment` by `fileUUIDName` into a local called `_attachment`. `downloadFile` then throws a `BizException` if the record is missing, builds a `File` from `getPhysicaDiskPath()`, throws if the file does not exist, and hands the file to `HttpUtils.download`. `deleteFile` returns `Response.suc()` whether or not the record exists, and deletes it when it does. `upload` takes a `MultipartFile` parameter that is itself named `_mvc_upload_file_`, the same string as its `@RequestParam` value. It reads the original filename, size and input stream from that parameter. None of this logic is wrong. The problem is only that the names look like leftovers of a template or binding convention rather than ordinary Java identifiers.

I'll rename the two `_attachment` locals to `attachment` and the multipart parameter to `file`. The important point is that `@RequestParam(value = "_mvc_upload_file_", required = true)` keeps its explicit value, so the part name clients post does not change. I rename the Java identifier and leave the annotation alone. That is deliberate. If I dropped the value and let Spring infer the name, binding would depend on parameter names being kept at compile time, and the wire name would silently become `file`. That would break existing upload forms.

Before choosing `file` I need to make sure it doesn't collide with anything in `upload`. The written file is already called `target`, and the path string is `filePath`, so the new name fits. I still need to scan the rest of the method body, below the attachment construction, for any local that is also called `file`. In `downloadFile` there is already a local `File file`, but that is a different method, so there is no clash. Renaming `_attachment` to `attachment` is also fine there, because `upload` already uses `attachment` for its new entity and nothing conflicts within each method.

The same cleanup runs through other classes. The base service's `update(Long ids, …)` becomes `id` along with its javadoc, and `delete(T entitiy)` becomes `entity`. `SerialServiceImpl` fixes `preffix` to `prefix`. `LoginController` uses `md5Password`. `SQLLoader` renames the field `_SQL_` to `sqls` in every accessor and in the reload assignment. Parameter renames don't affect Java callers. The `_SQL_` field is package-visible, though, so I should grep for any subclass or same-package reference before renaming it.

Since this is purely a rename, tests should pin down that nothing observable changes. A multipart POST to `upload` with the part named `_mvc_upload_file_` must still bind and store the file under a UUID name with the right suffix. `download/file/{fileUUIDName}` must still stream the file or raise the same two `BizException` messages. `delete/file/{fileUUIDName}` must still return success for both a known and an unknown UUID.